Some comments in the set-password screen's setContentView point at other code by line number ("tvUpdatePhone at 65", "does nothing (131)", "stops at 85"). Those numbers go stale whenever the file shifts. The comments should name what they refer to, not where it sits, so they stay accurate after edits.

In setContentView, one comment says the @BindView fields are read just below, with tvUpdatePhone "at 65". Another says that with a null or empty phone the send button does nothing "(131)" and submit stops "at 85" only when phone is null. Those numbers refer to positions elsewhere in the file, and any insertion or removal above them makes the comments point at the wrong place. The claims themselves still look right. phone comes from SharePreferenceUtils.getString and is checked with TextUtils.isEmpty before tvUpdatePhone.setText.

I'll keep the meaning and drop the numbers. The first comment will name tvUpdatePhone as one of the fields read below. The second will refer to "its phone check" for submit and simply say the send button does nothing. Only comments change, so behaviour is untouched and there is nothing new to test. I still want to confirm that the submit handler's null-only check and the send button's empty check actually match this wording.